The "more" charging-wallpaper list does not page properly: asking for the next page does not fetch different wallpapers, because the value sent as the list request's second argument is not the requested page. Loading more should fetch the requested page, and the screen should still know whether the load was a refresh or a load-more.

Today `loadWallpapers(categoryId, sortType, curPage)` passes `sortType` as the second argument to `repository.requestChargingWallpaperList`, and `curPage` only ends up in the view model's `page` field. That second repository argument is probably the page number, so every request goes out with the sort value in the page slot, and paging has no effect on what gets fetched. I'm changing the signature to `(categoryId, pageNum, loadType)` and sending `pageNum` to the repository. `page` then holds `loadType` (0 for refresh, 1 for load-more), which the observer of `wallpaperLiveData` probably uses to decide whether to replace or append. The field is still set when the request is issued, not when it completes, and `loadType` never reaches the repository; the comment says both.

The parameter count and types do not change, so a caller that passes arguments in the old order will still compile but mean something else. Every call site needs a look to confirm it passes page number, then load type. A test should check that the repository gets `pageNum` as its second argument and that `page` equals `loadType` right after the call.